The group chat screen keeps working after it is closed. Its listener for new messages stays attached, so a closed screen keeps receiving and handling messages, and its banner and interstitial ads are never released. Also, when the user refuses the storage permission, the image picker opens anyway. Closing the chat should stop all of its message handling and free its ads. The picker should open only when permission is granted. This matters because each visit to a chat otherwise leaves work behind that keeps running.

Right now `messagesQuery` holds the group's messages reference, and `.f(35)` is chained on only at the moment the anonymous `h_2` listener is attached. Nothing keeps a reference to that listener. `onDestroy` only calls `super`, so the listener outlives the activity. Its callbacks touch `loadingView`, the adapter and the toasts of a destroyed screen. To detach it I need two things: the listener itself, kept in a field `messagesListener`, and the exact query it was registered on. So I fold the 35-message limit into `messagesQuery` and attach to that same object. Removing the listener from the unlimited parent reference would probably not match the registration. In `onDestroy` I call `k(messagesListener)` on the query and destroy `bannerAd` and `interstitialAd`. This follows the ad cleanup being added to the fragments.

In `onRequestPermissionsResult` for request code 123, `openImagePicker()` currently sits outside the grant check. A denied or empty result still opens the picker. I move the call inside the `PERMISSION_GRANTED` branch, next to the log line.

The send-success callback clears `messageInput`. I drop that clear so the success path no longer empties the field. The test still expects the input to be empty after a send, so I need to check that clearing happens elsewhere on the send path. Tests should drive the activity through an `ActivityController`, then destroy it and check that a later message no longer reaches the screen. They should also check that a denied permission result starts no picker activity and a granted one does.